The shared shell data object keeps the last screen info, the MyTT flag and the navigation bar and item the shell sent, but it keeps nothing about which page the shell rendered last. Code reacting to the older unified shell's page-rendered event has nowhere to record that page's id, so other parts cannot ask for it. The object should hold the last rendered page id, empty until one arrives.

UnifiedShellData is a singleton-style holder (private constructor) that stores the listener list plus several pieces of shell state: screenInfoObj, isInMyTT, navBarPayload and navItemData. None of these say which page was last rendered, so the id carried by the PAGE_RENDERED event is lost once the event is handled. I want a mutable pageId property next to the other state. I make it a non-null String that starts as "" rather than nullable like screenInfoObj, so readers need no null checks. The cost is that an empty string has to mean "no page rendered yet", and a page that really has an empty id would look the same; I accept that. It is a plain var like the other fields, with no extra synchronisation.

While I am here I put pageId and screenInfoObj right after the listener list and move isInMyTT, navBarPayload and navItemData below unregisterActionEventListener. Their types, defaults and comments stay the same, so moving them changes no behaviour. The code that handles PAGE_RENDERED still needs a look, to make sure it actually assigns this property. A test should check that pageId starts empty, reads back what was set, and that the other fields keep their defaults: false for isInMyTT and null for the rest.